The ToolbarCallbacks interface only covers toolbar actions such as going back and setting or showing the background. Screens that handle recurring payments and accounts cannot route reading, binding, configuring, submitting and refreshing through it. The interface needs to cover those actions so those screens can use one callback contract.

Right now ToolbarCallbacks declares handleBack, setBackground(Bundle) and showBackground(Bundle), among other methods above and below these. Nothing in it accepts an account reference, an AccountKey or a RecurringPayment. Any screen that needs those actions probably has to reach past this interface. I'll add abstract methods for reading an account by ref (with and without a key), using an account, binding and configuring a RecurringPayment, submitting it (with and without a key), setting the title from a Bundle, and parameterless reset, invalidate, write, setAdapter, setPadding and IconCompatParcelizer. The intent of that last name is unclear, but I keep it as is.

I'm using separate methods instead of nullable key parameters, so callers without a key don't have to pass null. These are plain abstract methods, not defaults. That means every implementer of ToolbarCallbacks still needs a look, because each one must implement all of them or the build breaks. A test should check that an implementation forwards both submit overloads and both read variants correctly.